The contributor-info binding, like several other view bindings and the room-close view, looks up its child views through an unusual `R.ViewIds` holder rather than the standard resource id class. These references should resolve against the ordinary generated ids so the project compiles and the view lookups work.

Inside the `missingId` block, `ItemContributeUserInfoBinding` assigns each id from `R.ViewIds` (`follow_ll`, `follow_tv`, `iv_avatar`, `tv_nick_name`, `tv_play_and_funs`) before calling `ViewBindings.findChildViewById`. The standard generated class for view ids is `R.id`, and the other binding classes and `PortraitRoomCloseView` reference ids the same nonstandard way. So probably the `R.ViewIds` references fail to resolve, or at best stay out of step with the normal resource path. I'll point every lookup at `R.id` and leave everything else alone: the order of the lookups, the break on the first missing view, and the field types.

I won't add a compatibility alias or a `ViewIds` class. That would keep the odd naming alive in many files, and a direct rename is simpler. The same rename has to happen in the sibling bindings and the room-close views, including one file that imports `R.ViewIds` directly. I still need to search the project for any remaining `ViewIds` use. A test should check that inflating each layout binds every view and that a missing view still reports the first absent id.